The todos widget service builds its RemoteViews with explicit `(int)` casts on R.layout resource IDs, both in the loading view and in the per-item view selection. These casts are redundant noise: the IDs are already ints. They clutter the code and trip lint/readability checks. I want those constructor calls cleaned up so they read naturally, with identical runtime behavior for every layout the widget shows.

Right now `getLoadingView` and `createItemView` each call `new RemoteViews(packageName, (int) R.layout.xxx)`. `createItemView` picks one of four layouts: the header layout when `todoData.getId() == 0`, the date layout when the reminder type is 1, the location layout when it is 2, and the plain item layout otherwise. The `(int)` casts change nothing because R.layout fields are int constants. They are just leftover clutter that makes readers wonder whether some other type is involved. So I'll drop the cast on all five calls and leave the branching exactly as it is.

I could also simplify the odd `Integer.valueOf(todoData.getReminderType()).intValue() == 2` boxing in the same method, but I want to keep this change narrowly about the casts. That expression is harmless, so I leave it for a separate cleanup. Other files in this cleanup probably carry the same pattern and should get the same treatment. The resulting bytecode should be the same, so there is no behavior to pin with a new test. Existing widget tests, or a quick check that each reminder type still inflates its matching layout and the loading view still appears, are enough.